In the live room, the first-recharge page opens in its own dedicated web dialog. It should instead open in the same web dialog the live room already uses for fans-club pages, loaded with the first-recharge URL for the current user, so both paths behave and look alike. The two paths are the automatic first-charge event and a tap on the first-recharge entry in the bottom bar.

LiveUIFragment opens the first-recharge page from two places. One is the collector on rechargeViewModel.firstChargeEvents, and the other is the click listener on binding.bottomBar.flEventFirstRecharge. Both call FirstChargeWebFragment.newInstance().showIn(childFragmentManager). That dedicated fragment builds its own page, so the live room keeps a separate web container just for recharge. I want it to reuse LiveRoomFansClubWebFragment, which already hosts web content in the room. That fragment's newInstance takes a URL, so I'll pass WebUrls.getFirstRechargeUrl with ProfileManager.accessInstance().userId. The URL then carries the current user's id, and the recharge page stays the same while the container changes.

I could add a URL parameter to FirstChargeWebFragment instead, but that keeps two near-identical web dialogs alive. I show the new fragment with the standard show(childFragmentManager, tag) and tag it "FirstChargeWebFragment", so it stays easy to find in the fragment manager. Both call sites must change together, and the old import goes away. Other places probably still use FirstChargeWebFragment; that needs a look before anyone deletes it. One edge case: ProfileManager may not have a userId ready yet, and the URL would then be built with an empty or stale id. I also need to check whether a fast double tap can stack two dialogs under the same tag. A test should confirm that both triggers show the web dialog with the URL WebUrls.getFirstRechargeUrl returns for the current user.